The dashboard's sheet-reveal runnable no longer builds against the current dashboard fragment and the shared helpers it uses, so the stop card, delivery zone card and onboarding card sheets cannot be shown. It should compile again and behave exactly as before. Each sheet is made non-hideable and springs into view. The zone and onboarding sheets peek at half the screen height. The stop card sheet expands 300 ms after the tap, but only while the fragment is still added. Expanding the stop card turns the status bar white.

The runnable switches on a case index. Cases 0, 1, 3 and 4 read one of the fragment's bottom sheet behaviors: stopCardBottomSheetBehavior, deliveryZoneSheetBehavior or onBoardingSheetBehavior. Each treats a null behavior as fatal by calling aj.i_2.n with the field's name and then throw null. Each then disables hiding, and cases 0, 1 and 4 start an l3.c_2 spring animation on the card, setting its parameters through the animation's s member. Cases 1 and 4 re-read the behavior, check it for null again, and set the peek height to heightPixels / 2 without animating. Case 2 sets state 3 on the stop card behavior, and only does so if isAdded(). Case 3 toggles the expanded and collapsed content, flags stopCardVisible, and colours the status bar white.

The code no longer lines up with what it calls. The behavior calls go through short methods, C, D and E, whose names say nothing. I expect these to be the public setHideable, setPeekHeight and setState, and the arguments fit that: a boolean, a height plus a boolean, and a state code. The spring parameters are reached through a bare s field, but the animation class probably exposes s only through a getter, so getS() is the access to use. The date formatter is read from DateFormatting.formatter. The Kotlin file holding that constant now carries a JvmName of LocationPermissionUtils, so Java reads it with LocationPermissionUtils.getDATE_FORMATTER(). Inside this runnable the formatter is read and never used. I keep the read so nothing else in the sequence shifts. The status bar colour goes through q2.a_2.getColor, and I replace that with ContextCompat.getColor, which does the same job.

I type the behaviors as BottomSheetBehavior<?> rather than BottomSheetBehavior<ConstraintLayout>. This runnable only calls methods that do not depend on the view type. The wildcard stops it from breaking if the fragment declares these properties with a different type argument, and it lets me drop the ConstraintLayout import. The other route would be to give the fragment Java-friendly setter helpers, but that puts code into the fragment just to serve one caller. Calling the library's own named methods is clearer.

The null checks on the behaviors stay. I still need to confirm how the fragment declares those three properties: whether they are public fields Java can read directly, and whether a lateinit property can be null at this point. The fragment has already gained JvmField on mainHandler and remainingTimeListener for this sort of Java access. Other Java callers are moving to getters, such as getNavigator() in FragmentActionListener. I should check that each field this runnable reads directly, including binding, really is exposed as a field. The isAdded() guard in case 2 stays as it is, because that delayed step must do nothing once the fragment is detached.

Edge cases stay as they were. The peek height uses integer division, so odd screen heights round down; a 2341-pixel screen peeks at 1170. Case 0 uses offset 0.0f and a 0.2f parameter. Cases 1 and 4 use 25.0f and 0.5f. All three use 200.0f. Both the stop card reveal and the stop card expansion re-enable the action button.

A test should cover several things. After each reveal, the relevant behavior should report not hideable. The zone and onboarding sheets should have a peek height equal to half the display height, rounded down. Case 2 should move the stop card sheet to the expanded state only while the fragment is added, and leave it alone after the fragment is removed. Case 3 should set stopCardVisible to true and make the window's status bar colour the white resource.